The `instanceof` checks in zzaim's binder-to-interface conversions are wrapped in redundant double parentheses. This clutters the code and draws style warnings. The checks should be written plainly, with no change in behaviour, as part of a wider tidy-up across files.

In zzaim, two places take an IBinder, ask it for a local interface by descriptor, and check the result with `instanceof`. One descriptor is IOnCustomTemplateAdLoadedListener, tested against zzain. The other is INativeCustomTemplateAd, tested against zzaia. If the check passes, the local object is cast and used. Otherwise a proxy wraps the binder, zzail in the first place and probably zzahy in the second, going by the comment. Each condition has an extra pair of parentheses around the `instanceof` expression. That adds nothing: the expression is already a complete boolean inside the `if`.

I'll drop the inner parentheses in both spots and leave everything else alone. The null-binder return, the descriptor strings, the casts and the proxy fallbacks stay exactly as they are. Since this is purely syntactic, the only thing to pin down is that it still compiles and behaves the same. A local stub should still come back directly, and a remote binder should still be wrapped in its proxy. Similar patterns in other files get the same treatment.